The settings screen has switches labelled "TSE verwenden" and "Trainingsmodus", but nothing checks that flipping them on the screen actually turns TSE use and practise mode on for the till. If the switches write under keys the till never reads, a cashier could believe receipts are signed, or that training sales are kept apart, when they are not. Tapping each switch should turn that mode on where the rest of the app reads it.

The settings tests already launch SettingActivity and read preference summaries such as "pref_version", "pref_licence" and "pref_deviceuid". The switches, though, are never exercised. The real question is whether what the switch writes is what the till later reads. So I want a test that taps the visible rows by their label, "TSE verwenden" and "Trainingsmodus", through rowWithText on the fragment's listView. It should then read the outcome through WicashPreferencesRepository's isTSEUsed and isPractisemode, not through raw SharedPreferences keys. I could call findPreference and setChecked directly, but that skips the click path and would not catch a key mismatch. If the preference XML keys differ from the ones the repository uses, I fix them together with the test.

One edge case is that the recycler only builds views for rows that fit on screen. On the default Robolectric screen, the lower switch probably has no row, so I give the test a taller display with @Config(qualifiers = "h800dp"). The test also assumes both switches start off. A click on a switch that starts on would turn it off, so the test relies on both defaults being false and on a single tap turning each one on.